The application component's provider fields have names and types that do not match what each slot actually builds. For example, `repositoryProvider` returns an HTTP client, and every field is an untyped `Provider`. The SDK service factory and the view-model wiring now look up dependencies by names such as the API, feedback and web clients and the application context module, and they expect typed providers. So the component no longer fits the graph around it. Each field should be named for what its index produces and carry that type, so callers stop casting and stop guessing.

Right now `AppComponent` declares a row of fields such as `repositoryProvider`, `settingsProvider`, `networkProvider`, `ratingProvider`, `reviewProvider` and `themeProvider`, each typed as the plain `app.di.Provider`. The class comment says the index passed to `HashUtils.createProvider` is what decides the object, so the field name means nothing. Reading `SdkServiceFactory`, indexes 2 to 5 build `HttpClient`s for the API, feedback, web and default configurations, and 6 returns `FirebaseMessaging`. The rest map the same way: 14 is a coroutine scope, 16 an OkHttp client, 18 remote config, 20 analytics, 27 the ad coordinator, and 28 to 35 the ad loaders, displays and their groups. The names attached to those indexes describe none of this.

The trigger is that the factory now reaches back into the component by meaningful names: `container.apiClientProvider`, `feedbackClientProvider`, `webClientProvider` and `applicationContextModule`. `HashUtils.createProvider` has also become generic, returning a `javax.inject.Provider<T>` wrapped in `DoubleCheck`. I could keep the field names and renumber the indexes to fit them, or add aliases next to the old fields. But the indexes are fixed by the factory's `when`, and the comment warns that moving numbers moves meanings. So I keep every index and rename and type the fields instead. Each slot keeps its number and gets the name and type parameter of what that number really builds.

Some fields are read elsewhere under their current names, so I leave those names in place. `statsProvider` (index 22) is consumed by the view-model wiring as the app-open ad manager, and `shareProvider` (19) serves as the analytics logger. For those I keep the untyped field and add a getter that casts it to the specific provider type. That cast is unchecked, so a wrong index only shows up at `get()` as a ClassCastException. I mark `remoteConfigProvider`, `shareProvider`, `billingLifecycleProvider` and `contextHolder` `@JvmField` so other code can read them as plain fields rather than through getters. I also add `applicationContextModule` as a view over `contextHolder` so the factory's `provideContext()` call resolves.

The class currently implements `ApplicationInjector`, `AppEntryPoint`, `ComponentMarker` and `EntryPointHolder`. I replace these with Hilt's `GeneratedComponent`. I still need to check whether anything casts the component to one of the old interfaces, because that would stop compiling.

The preference wiring changes in the same pass. `createSoundRepository` and `createPreferenceSource` wrap the data store in `StateHolder` over `DataStore<*>`. They should instead build a `PreferencesDataSource` over `DataStore<UserPreferences>`. Because of erasure, only the `DataStore` part of that cast is checked. If index 13 ever yields a store of another type, the failure appears later, at first read. `DispatcherModule` now comes from `app.di`, the sound repository type comes from its settings-repository home, and the data helper resolves to the ktor client. I need to verify that the remaining imports still resolve.

A test should walk each newly typed slot: calling `get()` returns an instance of the declared type, and two calls return the same object, since `DoubleCheck` wraps each slot. The cast views over `statsProvider` and `shareProvider` should yield the app-open ad manager and the analytics logger. `createPreferenceSource` and `createSoundRepository` should build against a real `UserPreferences` store without throwing. `lazyProvider` should keep its `CachingProvider` behaviour over factory index 8.